Several methods copy their own fields into local variables before using them, for example the extraction task's run() and the album item click handler. These copies add noise without changing behaviour. The methods should read the fields directly, with behaviour unchanged, so the code is easier to follow.

In the extraction runnable, run() copies inputPath, outputDir and outputName into the locals inputFilePath, outputDir and name. The local outputDir even shadows the field of the same name. These locals are then used for new File(outputDir, name) and mediaExtractor.setDataSource(inputFilePath). None of them is reassigned, so the copies do nothing except hide which field each value comes from. I will drop them and use the fields directly. Once the shadowing local is gone, the existing outputDir references resolve to the field, so those lines need no edit. The same cleanup applies in AlbumItemClickListener.onClick, where owner and info are read in place of itemOwner and albumInfo.

One detail to check is that the anonymous ExtractListener inside run() does not capture the removed locals. If it uses them, it must switch to the fields too. I probably do not need new tests. The existing extraction and album-click behaviour should stay identical, including the output path and the "album" intent extra.